The two action buttons show the wrong icons. The "删除" (delete) button shows a bare default-tint icon instead of a delete glyph. The "保留" (keep) button shows the delete icon, which tells users the opposite of what the button does. Each button's icon should match its label: a delete icon on the delete button and a check icon on the keep button.

In `ActionButtonContent`, both branches build an icon and then a `TextLabels.Text` label inside a tonal button. In the delete branch, `IconViews.Icon` gets `IconCache.defaultTint()` as its image, which is probably a tint value or placeholder rather than a real glyph. In the keep branch it gets `IconSet.delete()`. So the delete glyph sits on the wrong button, and the button that needs it has none. This looks like a shift by one: the delete icon landed one branch too low. The fix is to pass `IconSet.delete()` in the delete branch and `IconSet.check()` in the keep branch. Everything else in both calls stays as it is: the 20-unit size modifier, the flags 432 and 8, and the labels.

The only thing I need to confirm is that `IconSet.check()` exists and returns the same kind of image that `IconSet.delete()` returns. Reusing an icon that is already in the set is better than adding a new asset. A UI test should check that each button's icon matches its label, with delete on "删除" and check on "保留". Ideally it should check this through the icons' content, but both calls pass null as the description, so it may need another way to tell the icons apart.